When a speech bubble is shown, other bubbles with the same index are meant to be cleared from the dialog's overlays and topOverlays. If two such bubbles sit next to each other in a list, one of them survives. Every duplicate should be removed, so that stale bubbles stop piling up on screen.

In SpeechBubble, two loops walk this.dialog.overlays and this.dialog.topOverlays by index. Each loop calls removeElementAt(i) on any element that is a different SpeechBubble with the same index. Removing an element shifts the following ones down by one, and the loop's ++i then steps past the element that slid into position i. So when two matching bubbles are adjacent, the second one is never checked and stays in the list. This bug has nothing to do with `this`: the bubble itself is never removed, only the next element is missed.

The smallest fix is to decrement i at the point of removal, with removeElementAt(i--), so the next pass rechecks the same slot. Iterating backwards would also work. I keep the forward loops because the same pattern appears in both blocks, and keeping them the same keeps the intent clear. Both vectors need the same fix. A test should put three bubbles with the same index in a row, plus `this`, and check that only `this` is left.